Retrofit `onFailure` callbacks across many activities crash the app when a failure's Throwable has no message. The crash comes from checking `t.getMessage().startsWith(...)` directly, and in this landline bill screen that check appears three times. Any failure should instead reach the error handling: a DNS failure shows the connectivity dialog, and everything else gets the generic path. A null message should never throw inside the callback.

In each of the three `onFailure` handlers here, I log the message and then call `t.getMessage().startsWith("Unable to resolve host")`. `Throwable.getMessage()` may return null. When it does, the check throws a NullPointerException inside the callback, so `progressDialog.dismiss()` never runs and no error dialog appears. The app probably crashes. The logging line already survives a null because of the `"" +` concatenation, but the branch check has no such guard.

The smallest fix is to wrap the call as `String.valueOf(t.getMessage())`. A null becomes the literal "null", which doesn't match the DNS prefix, so it falls into the else branch. That branch still dismisses the dialog, which is what I want. I prefer this to an explicit null check, or to extracting a helper, because the same one-line pattern repeats across many other activities (LoginActivity, singleproduct and others also check "timeout"), and I'm applying the identical change there. In those files I'll also drop the now-stale comments warning about the null case. A test should call each `onFailure` with a Throwable whose message is null and assert that no exception escapes and that the progress dialog is dismissed.